The key-agreement step in SecureSession is hard to follow. Its local variables have names like tmpSer0, tmpSer2, tmpSer3, tmpSer4, otherPub, publicKey2 and copyOf, which say nothing about what they hold. A reader has to trace every array copy to work out which bytes are our coordinates, which belong to the peer, and which object is the peer's key. I want this block to read clearly so it can be reviewed and maintained with confidence. The bytes sent, the shared secret produced and the error handling must stay exactly as they are.

Here is what the block does today. When the agreement response succeeds, it takes the peer's bytes from response.getData(). It generates a 256-bit EC key pair and writes our public point into a 64-byte this.publicKey. The X and Y coordinates are each right-aligned into their own 32-byte half, because BigInteger.toByteArray can return fewer bytes than that, or a leading sign byte. Next it splits the peer's 64 bytes into two 33-byte buffers with a zero first byte, so that BigInteger reads each coordinate as positive. From those it builds an ECPoint and a public key in our curve's parameters, then runs ECDH. It pads or truncates the raw secret to 32 bytes and stores the SHA256 digest as sharedSecret. The logic holds together, but the names hide it. The tmpSer numbering even skips 1, and publicKey2 sits right next to a local called publicKey, which makes them easy to confuse.

The cause is naming, not behaviour, so this is a rename. I'll use x and y for our coordinates, peerPublicKey for the incoming bytes, peerX and peerY for the padded peer coordinates, and peerKey for the key built from them. I'll also drop the copyOf temporary and pass Arrays.copyOf(secret, 32) straight into the digest call. That temporary only existed to be used once, and its name was just the method name.

I considered pulling the coordinate encoding and decoding into helper methods, since the two halves mirror each other. I'm holding off for now. A pure rename is easy to check line by line against the current code. Extracting helpers would change the structure of a block where any off-by-one in the offsets silently breaks agreement with the peer. That can come later as its own step if it seems worthwhile.

The details to keep exactly as they are: the 33-byte peer buffers with the copy starting at index 1, the Math.min clamp to 32, the 32 - xLength and 64 - yLength destination offsets, and the order of calls in the key agreement. Inlining Arrays.copyOf changes nothing, because it is still evaluated before digest runs. The local publicKey keeps its name and still shadows the field. Every write to the field stays qualified with this, so the rename doesn't change which one is touched. All of these are locals, so nothing else in the class or project should need to change. A quick search for otherPub or tmpSer elsewhere is still worth doing.

A test should pin down the output, not the names. It should check that this.publicKey is 64 bytes with each coordinate right-aligned, including when a coordinate encodes to fewer than 32 bytes. Given a peer key supplied in the 64-byte X‑then‑Y layout, sharedSecret should equal SHA256 of the 32-byte ECDH secret, which can be computed independently with the peer's private key. Ideally that test passes both before and after the rename.